The application stores the payment API base URL for the drop-in checkout in a field and accessors named "session key". That name misleads anyone who reads it as a session credential. The value should be exposed under a name that says what it actually holds.

In the checkout success path, CheckoutFragment calls setSessionKey with getBaseUrl() plus "/api" just before starting DropIn. BaseUrlLazy reads that same value back through getSessionKey. So sessionKey on SwiftCloudApplication is really the base URL for the drop-in's payment detail calls, as the comment at the call site says. The name invites someone to store a real session token there, or to clear it on logout, and that would break payments. I am renaming the field and its getter and setter to paymentApiUrl rather than adding a second field. This keeps one source of truth and leaves no stale alias.

Behaviour should not change. The default stays the empty string, and the value is still set right before DropIn.startPayment. Every caller has to move together: CheckoutFragment, BaseUrlLazy, and any other reader of the public field. I still need to search the project for those. A test should check that after the checkout sets the value, BaseUrlLazy.invoke returns the base URL plus "/api".